Callers across the app use a home-grown ListUtils helper for ordinary collection operations like take, firstOrNull, toList, toSet and minOrNull. The Kotlin standard library already offers these. The wanted outcome is that the team list adapter and the other callers rely on the standard versions, so one duplicate utility layer no longer needs maintaining.

In MyTeamsAdapter.submitTeams, the rows are built from the first maxTeams payloads. That cut is made with ListUtils.take(payloads, maxTeams). The helper does the same job as the standard take. Other callers such as TimeshiftUrlParser, EpgAdapter, TrackSelector and RunnableTask use matching ListUtils calls, so the cleanest fix is to move them all to kotlin.collections.CollectionsKt together rather than keep a wrapper. The argument order differs between helpers, so I have to check each one. Here, take's receiver-first order lines up with CollectionsKt.take(iterable, n). Elsewhere, takeLast and getOrNull swap their arguments. ListUtils.limit becomes take, and indexed becomes withIndex with IndexedValue.getValue().

I only import CollectionsKt here. The add-row logic and everything below it stay as they are. A test should check that with more than maxTeams payloads, exactly maxTeams team rows come after the optional AddTeamsRow, and that fewer payloads pass through unchanged. Whether ListUtils can then be deleted still needs a look for any remaining users.